Passing Java composable lambdas into scoped Compose slots crashes. A content block that takes only (composer, changed) fails when a slot expects `@Composable S.() -> Unit`, such as a button's RowScope content. The same happens with a runtime ComposableLambda or a px wrapper. Such lambdas should render in scoped slots instead of throwing at the cast.

Right now `composable` and `composable3` wrap the Java lambda through `BridgeComposer.content` and then use a Kotlin `as` to the function type. For function types, Kotlin's `as` checks arity. It asks the object for its arity, and a ComposableLambda or px implements Function2 first. So `as @Composable S.() -> Unit` throws even though the object also implements Function3. Separately, a plain two-argument ComposableContent block has no scope parameter at all, so a scoped slot can't call it with (scope, composer, changed).

My fix is to route `composable3` through a new `BridgeComposer.scoped`, which adapts a Function2-only block into a Content3 that ignores the scope. I'll replace both `as` casts with a private generic `uncheckedCast`, which erases to a plain Object cast and skips the arity check. I'm not adding arity overrides on every wrapper type. In BridgeComposer, `content` should unwrap px to its lambda and pass a ComposableLambda through unchanged. px.Block should report the inner block's arity. Tests should cover a Function2-only block in a RowScope slot, a ComposableLambda in a scoped slot, and a px-wrapped lambda through `composable`.